The list adapters look up their row views with findViewById followed by an "as" cast. Some calls use no type argument and some use findViewById<View>. This style is noisy and inconsistent across the adapters. The lookups should state the expected view type directly, the same way in every adapter.

In VehicleTimerAdapter's row code, the image, description, plate and period views are fetched with an untyped findViewById and then cast with "as ImageView" or "as TextView". The other adapters except FineDebitAdapter do the same, or pass View as the type argument and still cast. Now that findViewById is generic, the cast is redundant. I want the view type given once, as the type argument. I could keep the casts and add <View> everywhere for consistency, but that still leaves two mentions of the type and a cast that adds nothing.

Behaviour should not change. The ids, the layout (adapter_vehicle) and the vehicleTypeId branching stay as they are. Nullability is the one edge: with a platform type, a missing id probably surfaces later than it would at the cast, but every id exists in the inflated layout, so this does not arise in practice. The sibling adapters and the createdAtCheckBox rename in FineDebitAdapter get the same cleanup. A smoke check that each row still renders its views is enough.